The login policy callback, like several other screens, refers to a resource helper and null-check helper that no longer match the project's shared utilities. The helper is imported from a package path that differs from the one the rest of the code now uses, and the null checks use short, unclear method names instead of the standard descriptive ones. The code should build against the single shared utility location and the standard null-check calls. Navigation to the privacy page, the user agreement page and the verification-code login must keep working exactly as today.

This callback handles three cases. onAgree builds a SelectToWebDirections for the privacy page, and onCancel builds one for the user agreement page, both through ResourceUtils.actionSelectToWeb. The third method uses the page's stored directions, or falls back to an ActionOnlyNavDirections for R.id.action_loginSelectPage_to_loginByVerificationCode2. Each path checks the binding root for null, checks the directions unless they come from the page's stored value, and then calls ViewKt.findNavController(root).navigate. The import points at app.utils.common.ResourceUtils. Other files point at app.res.util or support.utils for the same helper, and they are all moving to app.util.ResourceUtils. If this file keeps the old path, it probably stops compiling once that path is gone. The checks call Intrinsics.d, a name that is unclear and hides whether it checks a parameter or an expression result.

I'll point the import at app.util.ResourceUtils and replace each Intrinsics.d with Intrinsics.checkNotNullExpressionValue. That is the right call here because every checked value is an expression result (the directions returned by actionSelectToWeb, the ActionOnlyNavDirections, and getBinding().getRoot()), not a method parameter. The message strings stay the same, so any failure still names the expression it came from. I won't add parameter checks, because none of these methods take a parameter that needs one. The URLs, the fallback action id and the navigation calls all stay as they are.

The same rename runs through the other listeners and views, with Intrinsics.e becoming checkNotNullParameter, and the shared helpers moving to app.util. I still need to check that this file's Intrinsics import resolves to the class that defines checkNotNullExpressionValue. A test should confirm that onAgree and onCancel open the privacy and user-agreement URLs. It should also confirm that a null stored directions value falls back to the verification-code action, and that the project builds with no reference to the old ResourceUtils path left.